When a reward has a min/max amount range, the pyramid crate animation picks a fresh random amount for every command in the reward's command list. The name shown on the item and stand can then disagree with what the later commands actually give. A reward with no commands never has its name filled in and never makes it into the player's list of won items. A bad range is also reported once per command. Each reward should get one amount, used for its displayed name and for every command, and should always be recorded as won.

In this runnable, the min/max lookup, the `ThreadLocalRandom` roll, the name update and the add to `wonItems` all happen inside the loop over `stringList`. Each pass reads both bounds from the config under the reward key `s` taken from the first lore line. It adds a warning if the max is below the min, rolls a new `n` when the max is positive and differs from the min, and runs `replaceAll` on the display name. After the first pass the placeholder is gone from the name, so later rolls change nothing the player sees. The commands further down in the same pass, though, probably read that pass's `n`, so the second and later commands can use a different number from the one shown on `nameStands[0]`. `wonItems` only gets the item when `i == 0`. If the list is empty the body never runs: the name keeps its placeholder and the item is never recorded.

The cause is plain loop placement. None of that setup depends on `i` or on the current command. My fix moves the bounds lookup, the warning, the single roll, the rename, the stand name and the unconditional `wonItems.add` in front of the loop. I keep `n` in scope for the commands and leave the loop to only fetch `s2` and run the permission and cancellation checks. I considered keeping it in the loop behind an `i == 0` guard. That still skips the empty-list case and spreads one piece of logic across iterations, so hoisting is cleaner.

The edge cases behave as before, just once. If max is zero or equal to min, `n` stays at min. If max is below min, a warning is logged. If `nextLong` throws, the `catch` keeps min and prints the exception only when `MonthlyCrate.debug` is set. The one real change in behaviour is that a reward with an empty command list now gets its name resolved and is counted as won. That is the intended outcome.

The sibling runnables $4, $5 and $11 repeat the same loop for stands 3, 2 and 0, so they need the same restructuring. Other animation classes probably deserve a look too. A test should use a reward with a range and several commands, and check that every command sees the same amount as the displayed name. It should also check that an empty command list still adds the item to `wonItems` exactly once, and that a max below min logs only one warning.